PairedProviderFactory implements and holds its dependencies through an unclear `ond` interface, and sibling factories each use their own differently named provider type. All of them should use the standard `javax.inject.Provider`, so the dependency graph agrees on one provider contract and the factories can be wired together without adapters.

PairedProviderFactory currently implements `ond`. It keeps two typed handles, `ond<FeedsRepository>` for the primary and `ond<CatalogViewModel>` for the secondary, and its constructor just stores them. The problem is fragmentation. Related classes declare the same role under different names: `Provider2`, `InstanceProvider`, `pnd`, `ValueProvider6`. A factory built against one of these can't be passed directly where another is expected. Collapsing them onto `javax.inject.Provider` removes that split. I'm not adding yet another wrapper interface, because the standard type is already what these factories mean.

For this class I only change the implemented interface, the field types and the constructor parameter types, and add the import. The body of `get()` should keep working as long as it only calls `get()` on the two providers, but that still needs a check. The bigger risk is everywhere else. Every caller that builds PairedProviderFactory, and every other class in the same rename, has to move over together. Otherwise the types stop lining up.

A useful test constructs the factory from two `javax.inject.Provider` lambdas and confirms that `get()` pulls from both.